Creating user-defined region paths in PathManager misbehaves in several ways. If one level of a nested path fails to create, the error is only logged and the later levels get built under the wrong parent. If the async event queue cannot be created, the code fails later with an unclear null error instead of a clear message naming the path. The configured compressor class is ignored, and Snappy is always used. When saved paths are reloaded, a child can be created before its parent if the two use different disk stores, and a request with no disk store name breaks the sort.

Nested regions are built one level at a time. Each pass creates or looks up the subregion under `pr` and then sets `pr = r`. When a level throws, the catch block logs a warning and the loop keeps going. `r` then still holds whatever it had before, so the next level lands under the wrong parent, or under a stale one. The rest of the path is probably wrong or partial, and nothing tells the caller. I want the first failure to stop everything. I'll keep the warning log and then rethrow as an `IllegalStateException` with the path and the level name in the message, wrapping the original exception. I use a plain unchecked exception because I'm not sure the enclosing method declares `ADFException`, and I still need to check that callers of that loop handle it sensibly.

For the partitioned branch, `createQueue(req)` can apparently return null. The next call, `queue.getId()`, would then fail with a bare NullPointerException. Checking for null and throwing `ADFException` with the full path matches how errors in this area are reported elsewhere. It also fails region creation cleanly and avoids a region whose queue wiring is silently missing.

The compressor handling is plainly wrong. It loads the configured class only to prove the class exists, then always installs a `SnappyCompressor`. The fix is to instantiate the class that was loaded and cast it to the `Compressor` interface, which also lets the Snappy import go. `newInstance()` needs a public no-arg constructor. A class that does not implement `Compressor` will throw a ClassCastException, which the existing catch will log as before. The region is then still created, just without a compressor. I keep that lenient behaviour on purpose and don't make it a hard failure.

The reload sort compares disk store names first and full paths second. That means "/a/b" on disk store "A" sorts ahead of "/a" on disk store "B", so the child is created before its parent. It also calls `getDiskStoreName().equals` directly, which throws on a null name. I'll reverse the priority. Full path comes first, so a prefix always precedes its extensions and parents come before children. Disk store name only breaks ties between equal paths. In that tiebreak, `StringUtils.defaultString` treats a null name as empty. The comment at the call site and the method's Javadoc describe the old order, so both need rewriting.

One edge case is worth noting. Plain string order places "/a-x" between "/a" and "/a/b". That is harmless, because only the parent-before-child guarantee matters. Full path itself is still assumed non-null.

For tests, I want to pin down the following:
- A failure at a middle level throws and creates no deeper levels.
- A null queue raises `ADFException` with the path in the message.
- A custom compressor class ends up on the region attributes.
- Sorting mixed disk stores, such as "/a/b" on "A" and "/a" on "B", puts "/a" first.
- Requests with null disk store names sort without throwing.